The login screen has constants that are hard to read. It defines its own MODE_WORLD_READABPE, a misspelled constant set to 0, and passes it when opening the "userinfo" preferences. A reader has to look up what 0 means. The two request codes for child activities are called REQUEST_CODE1 and REQUEST_CODE2, which say nothing about which screen each one is for. We want the preferences opened with the platform's named private mode. We also want the request codes named after the registration and person-choice flows, so that onActivityResult can be read without guessing. Behaviour should stay the same.

Today LoginActivity declares a private static final int MODE_WORLD_READABPE with the value 0 and passes it to getSharedPreferences("userinfo", ...). The name is misspelled. It also suggests world-readable access, while the value 0 is what Context.MODE_PRIVATE stands for. Using the inherited MODE_PRIVATE directly keeps the mode value identical and states the intent correctly. That lets me delete the local constant. I'm not redefining a correctly spelled copy, because the framework constant already exists on the Activity.

The request codes 257 and 258 are set up in userregister(), which starts RegisterActivity, and in userchoose(), which starts UserListActivity. onActivityResult checks for them. For the first it copies back username and password; for the second it copies back personid. Either way it calls userlogin() when the "code" extra is "1". I'll rename them to REQUEST_REGISTER and REQUEST_CHOOSE_PERSON and keep the values 257 and 258 unchanged. Every place that uses them changes together: the two startActivityForResult calls and the two comparisons. Since the codes are private to this class, no other file should be affected. A quick project search is still worth doing to confirm nothing outside refers to REQUEST_CODE1 or REQUEST_CODE2.

This is a rename with no change in behaviour, and it matches the wider cleanup that replaces magic numbers with named framework constants. One pre-existing fragility remains: onActivityResult calls data.getStringExtra("code").equalsIgnoreCase without a null check. I'm not changing that here. A test should check that the saved username still comes back from the same "userinfo" preferences file, so the mode value really is unchanged. It should also check that a RESULT_OK result from each child activity still leads to the right field updates and a call to userlogin().